The forwarded-file name view crashes on some file names. A name whose dot comes in the first three characters (such as "ab.pdf" or ".gitignore") throws, and so does a very long extension in a narrow view. These names should show a shortened label instead of crashing.

When the message contains a dot at index i, the code splits it at i - 3. The tail keeps the last three characters before the dot plus the extension, and the head is shortened to fit. With a dot at index 0, 1 or 2, that split point is negative and substring throws. I clamp it with Math.max(i - 3, 0), so short prefixes go entirely into the tail. This keeps one code path for every name. Skipping the ellipsis for these names would need a special case.

The second crash is in the trimming step. It drops the last character of s while the head width plus a quarter of the tail width exceeds dataTypeWidth - fileTypeWidth. The existing comment says an empty head counts as fitting, but nothing enforces that. If the tail alone is too wide, s shrinks to empty and then substring(0, -1) throws. I add s.length() > 0 to the condition so an empty head falls to the else branch.

Tests should cover "a.txt", ".gitignore", "ab.pdf", and a long extension in a narrow width. Each should render without throwing.